In the order list, tapping the pay button on an order that was loaded by paging (load more) can open the payment screen for the wrong order, or fail outright. Also, a failed load-more moves the page counter forward anyway, so retrying skips a page. Both need fixing so payments and paging stay correct.

The item-child click listener is set up when the adapter is first created, and it captures `data`, the first response. Both the `getIsPay()` check and the `OrderInfo` lookup read `data.getList().get(index)`. Once more pages are appended to the adapter, `index` can point past that first list, which throws, or it can point at a stale entry that no longer matches the row being shown. I'll read from `mMyOrderAdapter.getData()` instead, since that is the adapter's live list and the clicked position refers to it. The other choice would be to keep a separate field holding the merged list, but that copies state the adapter already owns.

For paging, `loadMoreFail()` only calls `mMyOrderAdapter.loadMoreFail()`. `mPageNum` is probably incremented before each request, so a failure leaves it one page ahead. Decrementing it in `loadMoreFail()` makes the retry ask for the same page again. I still need to check where the increment happens, to confirm that it runs exactly once per request. Tests should cover tapping pay on an order from page two, and a failed load-more followed by a retry that requests the same page number.